When a page of shayari posts comes back with one post whose text cannot be decoded, the whole rest of that page is lost. The list is not refreshed, and the paging offset does not move. The same stall happens when the "data" array is missing. A single bad post should be skipped, the rest of the page should still show, and scrolling should keep paging onward.

In the response handler, each post's post_data is Base64-decoded into UTF-8 text. If that throws UnsupportedEncodingException or IllegalArgumentException, the code returns out of the listener. Every later item on the page is dropped. The adapter is never notified, so rows already added to arr do not appear, and dataOffSet is not advanced by 20. A JSONException from a missing "data" array or field lands in the outer catch, which only prints the stack trace, so it gives the same stall.

My fix is to change the two returns into continue, so only the bad post is skipped. In the JSONException catch I notify the BaseAdapter and add 20 to dataOffSet, the same step the normal path takes. I prefer this over wrapping the whole loop in a finally. On the happy path the notify and the offset step already happen after the loop, and a finally would run them twice. The toast still fires for every undecodable post, which can repeat within one page. I am keeping it. DataResponseListener has the same early returns, so it needs the same change. A test should feed a page with one bad Base64 post in the middle and check two things: the later posts appear, and the next request asks for offset 20.